The `refusesOne` test for the family-apply screen no longer matches how refusal works. It taps a per-row action button and expects the applicant's name to disappear. The screen now refuses applicants by selecting a row's checkbox and pressing a refuse button, and it shows the refused applicant with a "已拒绝" status. The test should exercise that real flow and check that result, so refusals stay covered.

Right now the test signs up "Patriarch" and creates Bob, then opens `FamilyApplyActivityCMM` and taps `tv_action2` in row 0 straight away. It asserts that Bob is not in `familyMembers` and that the screen text no longer contains "Bob". There are two problems. First, the applicant list may not be loaded when the tap happens, so row 0 may not exist yet. Second, refusal now works by checking the row via `iv_check` and pressing `tv_refuse`. The row probably stays visible with a "已拒绝" label, so a "no Bob" check no longer fits.

My plan is to poll with `Screen.settle(100)` until `widget.presenter.getMembers()` is non-empty, with a 1000-iteration cap so a broken screen fails the test instead of hanging it. Then I tap `iv_check`, assert that `Screen.tap(activity, "tv_refuse")` succeeds, and keep the state check that Bob did not become a member. I'll assert that the description contains "已拒绝" and pass the description as the failure message. I'm also moving the phone numbers to 13934000104 and 13934000105, probably to avoid a collision with an account another test in this class signs up.